The prediction-query test for the PPL handler only covers one plain query. It should also check genre-filtered results and predictions for a user with no mentors. That needs extra genre rows in the database the shared test fixture builds, and today the fixture gives callers no handle on that database.

RecommendationsTest.fill() creates a TestDatabase, runs DATA on it, then launches Buildstats and Buildvisit in child JVMs pointed at db.root. It returns nothing, so the database is local to the method. PPLHandlerTest cannot add the genre tables (lps_genre_data, item_genre) that a "genre(2)" filter probably reads. Putting those rows into DATA would touch every other user of the fixture. The simpler route is to have fill() return the TestDatabase so each caller can run its own extra SQL on it. Existing callers that ignore the return value keep working unchanged.

In PPLHandlerTest I chain .run(...) on the returned database to insert the two genres and map items 1 to 5 across them. I also widen the test. One case is the poetry filter with count 5, which should yield book2 and book4. The other is ann (user 1), who has no mentors. For her, items 1 and 3 should get predictions built from her own ratings, not from the items' averages, with confidence shown.